The closed-deals test for the trade tab is flaky. When the tab opens on "Today", two deal loads go out, one when the page is made and one when it is shown. The test moves on as soon as the empty-list message appears, so it can tap "recent week" while the second "Today" answer is still pending. That late answer can then overwrite the week's rows. The test should wait until both "Today" loads are answered, and it should follow the shared screen-test conventions now used by the other UI tests.

Right now the test checks the "Today" state with a wait on a condition: it waits until tv_no_records becomes visible and then taps tv_recent_week. Two loads run on the way into the page, one when the page is made and one when it is shown. The first answer alone is enough to satisfy the wait. So the second load can still be in flight when the week tap sends its own request. If that late "Today" reply arrives after the week reply, it puts back the empty list. The later wait for two rows then fails or times out, depending on which reply lands last. A condition-based wait cannot tell the two identical "Today" answers apart, so it cannot fix this.

My plan is to let the broker fixture settle, so that every request already sent has been answered, and only then assert that the empty message is VISIBLE and that tv_today is selected. I will put a comment at that spot explaining why. I keep condition-based waits for the later taps. Each of those taps starts a single load whose result is easy to recognise: two rows for the week, a third row "美国原油" for the month, and the empty message with the list GONE when going back to today. So those waits stay meaningful.

The rest is alignment with the shared support class. The Robolectric runner probably now comes from the base class, which carries @RunWith, so the annotation and its imports leave this file. Opening the account becomes openMain, and click becomes tap, which clicks the view and then idles the main looper. The other fragment tests move the same way. The test should still pin down the selected tab states and the symbol names for each range.